Every request from the exam store loader, both the collect sync and the question removal, currently spins up its own Volley request queue. Each queue brings its own worker threads and cache, so repeated calls waste resources. These requests should go through the single queue the app already maintains.

Right now, in the method that sends the collect sync request and again in removeQuestion, the StringRequest is handed to Volley.newRequestQueue(context).add(request). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. With frequent syncs that pile of idle queues adds up. The existing comment even notes that each call creates a new request queue.

I'll route both requests through BaseApplication.getInstance().addRequest(request). That way they share the application-wide queue instead of a new queue created on every call, which keeps the loader's life out of the picture. The Volley import goes away and BaseApplication is imported in its place. The context field may still be used elsewhere in the class, so I'll check before touching it. I also still need to confirm that addRequest forwards to a live queue and that getInstance is non-null whenever these methods can run. The callbacks, including handler.sendEmptyMessage(936) and callback.onFailure(), stay as they are. A test should confirm that both requests reach the shared queue and that their success and failure paths still fire.